The "continue to connect more accounts" navigation action in the restore flow still depends on helper classes with unclear names (k2_2, Preconditions), a navigation interface outside androidx, and an R.id_2 resource class. It should implement the standard androidx NavDirections, resolve its action id from R.id, and compute its hash and string form without these helpers. This way it fits the rest of the navigation code and reads on its own.

Right now ActionContinueToConnectMoreAccounts implements e4.NavDirections and returns R.id_2.action_continue_to_connect_more_accounts from getActionId. Its hashCode folds titleStringId, descriptionStringId and buttonLabelStringId through Preconditions.combineHash with a multiplier of 31, then adds illustrationDrawableId. toString ends with k2_2.o(sb, illustrationDrawableId, ")"). The helper names are unclear, and the sibling action and args classes in the restore packages are moving to androidx.navigation in the same way, so I'll do this class alongside them instead of keeping a separate wrapper.

combineHash(value, acc, 31) probably means (acc + Integer.hashCode(value)) * 31. I'll write that out inline: title times 31, plus description, times 31, plus button label, times 31, then add the illustration id. That keeps all four ids that equals compares feeding the hash, in the same order. For toString I append the last id and ")" myself and call toString(). The action id has to come from R.id, so the resource entry needs to exist there. A test should check that equal actions hash the same, that toString produces the full "illustrationDrawableId=…)" tail, and that getActionId matches R.id.action_continue_to_connect_more_accounts.